The code is cluttered with redundant boilerplate that linting flags. Token-type checks call an explicit unboxing method before comparing with a number, and view lookups cast results that the generic lookup already types. I want these cleaned up across the index screen, its presenter and the other affected screens and adapters, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the index activity, token-type checks decide which tabs are built. Type 1 gets home, coach, grow-up and me, type 2 gets home and me, and type 3 gets coach home, grow-up and me. The user-status handler returns early for anything but type 1. Each of these checks, and the matching one in the presenter's onResume, calls intValue() on TokenUtils.getTokenType() before comparing. Since intValue() is called on it, getTokenType() probably returns a boxed Integer. Comparing it directly with an int literal unboxes it anyway, so the explicit call is noise. The meaning holds because the other side is a primitive literal, which makes it a numeric comparison and not a reference one. A null token type would throw either way, so that edge case does not change. If getTokenType() is also being changed to return a primitive, the direct comparison stays correct. I still need to check for any caller that compares two boxed values, because there == would compare references.

The same cleanup applies elsewhere. findViewById and holder.getView are generic and infer their return type from the assignment target, so the casts to TextView, LinearLayout, TagFlowLayout and the others go. No test is strictly needed. If I write one, it should confirm that tab selection for types 1, 2 and 3, and the type-1-only fetch, work as before.